The keyboard's static helpers that listener and handler classes use to reach its internals have opaque numbered names, so call sites such as the space key or search watcher read as noise. They should carry names that say what they do, with behaviour unchanged.

MySoftKeyBoard has five static methods that take the board as their first argument and forward to its instance methods buildRows, pressKey, openStock, handleCommand and insertText. Their numbered names say nothing, so a reader of SearchResultHandler, StockDataHandler, SearchTextWatcher, the key, space, replace-key, future-group and confirm click listeners, or the key touch listener has to jump into the class to learn what each call does. Calling the instance methods straight from those classes would be simpler, but they are probably private, so I keep the forwarders and give each the name of the method it wraps. Java allows a static and an instance method with one name when the parameter lists differ. Here the extra leading MySoftKeyBoard parameter keeps them apart, and board.buildRows(data, infos) inside the forwarder still picks the two-argument instance method rather than calling itself.

Every caller in the other classes has to switch to the new names. After that I should search the project for any remaining access$ references, since one that is missed fails to compile. Nothing should change at runtime. A test should check that the space key still inserts a single space, that a handled keyword starting with a dot still clears searchEditText, and that search and history results still build the same adapter rows.